The release/certification gate in LoginUtil, and some presenter methods, carry numbered names: checkIsRelease3, followShop2, querySpotMarket2. These suffixes say nothing about what the code does. Callers across many screens have to know which variant to pick. The gate and those methods should have plain names, and every caller should use them, with no change in behaviour. This keeps the code readable and stops new code from reaching for a stale variant.

Today LoginUtil.checkIsRelease3 is the only gate that runs a company-certification check before a callback. It calls goLogin with a CompanyInfoRunnable, which fetches company info and runs the callback only when the status is "2". Screens such as the shop homepage call it for buying, opening IM chat and similar actions. So do the shopping cart, home, wallet payment and job-posting screens. The "3" suffix is just noise. The same goes for the shop presenter's followShop2 and the home presenter's querySpotMarket2. I am renaming the method to checkIsRelease and pointing every call site at it, keeping the same arguments and callback bodies. In this activity that covers the buy path, the ll_im chat entry and the follow-shop call, which becomes followShop.

I prefer a rename over a thin alias because an alias would leave two names for the same thing. Before renaming, I need to confirm that no other checkIsRelease, followShop or querySpotMarket overload already exists with a clashing signature. I also need to check that the presenter contracts and implementations are renamed in step. Comments in other files that still mention checkIsRelease3 should be updated too. A test should pin down three things: the callback runs only after login and a status of "2", the echoErrorMsg flag still controls the dialog, and following a shop still hits the same endpoint.